The topic detail screen still builds its pinned-article header with the old rich-text helper, the community package's clickable-name span, and the old LogUtil2 error call. These are being retired in favour of the shared equivalents the rest of the app now uses, so this screen has to move with them or it stops building. The header must look and behave exactly as it does now: the pin icon, then the topic name as " #name# " in the topic colour at 14, then the article title. The line-count calculation for the card description must also keep working.

In the update method for the top list, the screen takes the first ParentingArticleBean. It builds a RichTextBuilder starting with a single space that carries a VerticalCenterImageSpan. That span wraps icon_topic_zd, sized to 28 by 17 dp through DensityUtils3. Next comes the topic title formatted as " #%s# ", carrying a CommentClick span built with textColor(color_525292) and textSize(14) and applied with flags 0. The article title follows as plain text. The same builder type is the parameter of getContentMsgLineCount, which works out how many description lines fit beside the title. Separately, the scroll-to-top handler catches exceptions and reports them through LogUtil2.error.

The problem is that this screen depends on the old helpers. RichTextBuilder, the community CommentClick, and LogUtil2.error are being replaced, and other code already builds text with com.bridarex.widget.ChainSpannableBuilder. So I move this file onto the same pieces. RichTextBuilder becomes ChainSpannableBuilder, and appendWithSpan becomes appendSpan with the same text, span and flag arguments; plain append stays as it is. The topic span comes from the CommentClick in com.quatevex.subscription.parentschool.ui.views. Its builder is probably called as setColor and setTextSize rather than textColor and textSize, and I still need to check it against that class. The log call becomes LogUtil2.logException with the same tag and exception.

I am not keeping a thin adapter that maps the old names onto the new ones, because that would leave two ways of doing the same thing. Swapping the calls in place keeps the header logic readable. The VerticalCenterImageSpan, the drawable bounds and the format strings all stay unchanged. getContentMsgLineCount has to change its parameter type too, since it is handed the same builder. Its body reads dimen_10_dip and dimen_117_dip, and those need no change.

There are edge cases. I have to confirm that setTextSize on the new CommentClick still takes sp, so 14 renders the same size as before; one CommentClick I have seen scales its value by scaledDensity, so the units are worth checking. I also need to confirm that setColor sets the drawn text colour and not only a pressed background, because the topic tag must still appear in color_525292. I should check that appendSpan with flags 0 behaves the way appendWithSpan did. With the old builder, the icon used SPAN_INCLUSIVE_EXCLUSIVE and the tag used 0, and that must not become an exclusive-only default. If the topic title is null, String.format still produces " #null# ", as it does now.

A test should render the header for a bean with a known topic and title. It should assert that the text is a space, then " #topic# ", then the title. It should check that an image span covers the first character, and that the CommentClick span covers exactly the tag with the expected colour and size. It should also check that getContentMsgLineCount returns the same count as before for the same text with and without an image.